The share-image builder passes raw integer literals such as 2131953190 and 2131952155 to Translations.translateObject when it builds the eight RalmeFen day labels and the twelve-days "day" prefix. Nobody reading the code can tell which string each number means. The numbers also silently point at the wrong resource, or at none, whenever the generated resource table shifts. The same problem shows up in other screens too. These lookups should refer to named string resources, so the code is readable and stays correct across builds. Behaviour for users should not change otherwise.

Today createRalmeFenDays builds an ArrayList of eight DayRalmeFenInfo entries. Each one translates a hard-coded integer, running consecutively from 2131953190 to 2131953197. The twelve-days helper loops i over 0..11 and appends " " plus i + 1 to the translation of 2131952155, so entries read "<prefix> 1" through "<prefix> 12". Those integers are generated resource IDs frozen into source. Resource IDs are assigned at build time and can change whenever strings are added or removed, so a later build can quietly resolve to a different string or fail at runtime. They also hide intent: a reader can't tell the eighth day label from the day prefix.

The fix is to import com.tortavio.R and refer to R.string entries by name: ralmefen_day_1 through ralmefen_day_8 for the eight days and day_label for the prefix. I could wrap the eight calls in a loop over a numeric range, since the IDs happen to be consecutive. But that relies on exactly the ordering assumption that makes literals fragile, so I keep eight explicit references. The loop bounds, the " " separator and the i + 1 numbering stay exactly as they are. The string resources themselves have to exist with those names. That still needs a check in the resource files, as do the other call sites being converted the same way, such as the sign-in dialog, the share container titles, the heart-rate card and the location alerts.

A test should pin down several things. createRalmeFenDays returns eight entries whose text matches the ralmefen_day_1..8 strings in order. The twelve-days list has twelve entries, the first ending in " 1" and the last in " 12". Each entry starts with the day_label translation.